After registering, the app keeps the user's password in preferences exactly as typed. Sign-in from the web views also puts the credentials into the URL query string. The stored password should be kept in the same encoded form the server expects. Web sign-ins should send the credentials in a request body, not the URL.

In Register, a successful sign-up writes etPassword's raw text under the "password" preference. Every reader then calls Utills.encryptDecrypt on that value when it uses it: the web fragments building the SIGNIN_URL query and the Firebase service posting name/value pairs. I want the transformation to happen once, when the value is written. That means Register, both Login paths and the ChangePasswordFragment success branch all store Utills.encryptDecrypt of the typed text. The name encryptDecrypt suggests a symmetric operation, so applying it again on read would probably undo it. Every reader therefore has to send the stored value as it is.

For the web views, I switch from loadUrl with a query string to postUrl with a body. I pass each field through Uri.encode, because the encoded output may contain characters that are not safe in a form body. Installs that already hold a raw password probably need a look. The tests should check that the stored password after registering equals encryptDecrypt("parola123"). The first-start test should seed that encoded value.